In the live view, when a highlight event arrives for one product or for several, the matching products are never shown as highlighted. Their entries come out with highlighted set to false. Viewers should see highlighted products marked as highlighted when the event arrives.

In HighlightedProductEventCollector there are two branches, one for an event carrying a single product and one for an event carrying a list of products. Each branch maps the product list and matches entries by id, against event.product.id or against event.products. The matching entry gets copied with highlighted = false, so a highlight event leaves the product un-highlighted. Non-matching entries are passed through unchanged. The bug is simply the wrong literal in the copy call, in both branches, so the fix is to set highlighted to true in each.

Setting true does not reset other products that were highlighted before. Whether that is right probably depends on how the view model clears old highlights, and it still needs a look. The any() scan over event.products is left as it is. Tests should send a single-product event and a multi-product event and check that the matched ids become highlighted while the other entries are unchanged.